The code that tracks how much damage the player, pedestrians and cars can still take is named as if it were speed, throttle, fuel or fire rate. It is actually the value the HUD draws beside the heart, and the one that ends the game when it hits zero. The player's carried-over ammo is also misnamed as fuel. Anyone reading or testing the game logic has to translate every name in their head. Those names should say what they mean: health, maximum health, healing and ammo. Gameplay, the save data and all thresholds must stay exactly as they are.

Right now every Walker has a public int called throttle, capped by maxSpeed. takeDamage lowers it, advance raises it, and setSpeed clamps it to 0..maxSpeed. In GameCanvas this is plainly hit points. The HUD draws player.throttle next to heartImage. The game is over when missionTimeLeft or player.throttle reaches 0. A car at throttle 5 or less loses its max power and has its driver ejected, and at 0 it is reset. A pedestrian at 0 leaves characters. The health pickup calls player.advance(10). Between missions, the player's value is stored in a field named fireCooldown, and ammo is stored in playerFuel. Both go into save bytes 2 and 3.

The trouble is only in the names, and it has already spread into the comments. Many of them read "throttle is the value the HUD draws next to the heart" or "fireCooldown carries the player's throttle", so each one has to explain the name away. Walker also has a real power field that drives movement per tick, so a second "speed" value makes things worse. Someone could easily treat throttle as motion. I don't want to keep the names and add more comments. The comments already say what is going on, and the confusion is still there. Renaming to health, maxHealth, setHealth, setHealthToMax, getMaxHealth and heal lets the comments say what they mean directly. For GameCanvas I'll use playerHealth and playerAmmo.

Behaviour must not move at all. I'll keep the clamp in the renamed setter exactly as it is, with the same bounds. I'll keep every comparison: <= 0 for game over and the wreck reset, == 0 for the reputation check in autoAim, <= 5 and > 5 for disabled cars and findNearestVehicle, and <= 0 for the run-over penalty. The new-game defaults stay 50 and 40 in all three places: the constructor, newGame, and the empty-save branch of the loader. The save layout stays mission index, reputation, health, ammo, still cast to bytes, so existing records load unchanged. The tuning config keeps its field order. Only the comment describing the second field changes, from max speed to max health.

Some changes go beyond GameCanvas. Walker's field, constructor default and methods have to move together. Car's constructor calls setMaxSpeed(9) and setSpeedToMax, so those calls change too. Car.setPower has a local variable named maxSpeed that is really the power limit, halved when reversing. Once the field is gone, leaving that local name in place would mislead, so I'll call it limit. Pedestrian's death path sets throttle = 0 directly and needs the new field name. Other callers of advance, setSpeed or getMaxSpeed elsewhere probably exist and still need a look, since the compiler will only catch ones in files I build.

The tests reach into these members by name. MissionTest sets fireCooldown and playerFuel and then reads player.throttle. PlayTest calls setSpeed, reads throttle and uses getMaxSpeed in its hit helper. These all have to switch to the new names, with the same numbers.

What the tests should pin down is that nothing changed except the spelling. The save round trip should restore health 30 and ammo 20, with reputation 200 coming back as (byte)200. The health pickup should take health from 20 to 30. A shot should lower a target's health by exactly 1. The reputation rule should still give +1 for downing a criminal at health 1 and -5 for a bystander. Setting a car's health to 0 should still wreck it and clear playerCar.